The shop screen and several dialogs no longer line up with the current binding classes. The way these screens obtain their root view from a binding probably no longer works for them as written. The shop screen should build and behave as before: the back button, the extra-card pack page with its three buy options, and the subscription page in the pager.

Today `ShopActivity.onCreate` calls `setContentView(binding.getRoot())` on the `ActivityShopBinding` it inflates. It also builds the pack page with `ExtraCardPageBinding.inflate` and puts `packPage.getRoot()` into the pager's `pages` array next to the `SubscriptionOptionBoxLayout`. The binding classes in use now seem to offer the root as `getRootView()` instead. For the activity binding I can switch to that. The dialogs that inflate their binding the same way get the same switch.

For the pack page I'd rather not depend on the binding for its root at all. I inflate `R.layout.view_extra_card_page` myself with a null parent and no attach, bind `ExtraCardPageBinding` to that view, and keep the view as `packRoot` so it can go into `pages`. The dialogs that already use `bind()` get the same treatment: hold the inflated view locally, pass it to `setContentView`, and use it for root-level click listeners. The pack page is still not attached when the pager adapter adds it, so nothing changes there. A test should check that the shop pager still shows both pages and that the 10, 50 and 100 buttons still reach `buyPack` with 0, 1 and 2.